The companion lookup helpers in AppUtils, getCompanion and requireCompanion, take a parameter of type ThawCallback, and its meaning is unclear. What they actually need is a Kotlin class reference. Their signatures should take a standard KClass so that callers can pass an ordinary class reference and the API reads plainly.

Right now getCompanion and requireCompanion take a ThawCallback and pass it to CompanionLookup.companionOf. getCompanion returns the result only if it is a RealmSchemaProvider. requireCompanion relies on error() to throw IllegalStateException with the class name when no matching companion exists. The parameter is really a class handle, so typing it as ThawCallback hides intent. The related Java AppUtils helpers are moving from opaque types to KClass in the same way, with toKClass going through Reflection.getOrCreateKotlinClass and toJavaClass casting to ClassBasedDeclarationContainer. Switching these two to KClass<*> keeps the whole family consistent.

I am changing only the parameter type and the import. The body logic and the error behaviour stay as they are. I still need to check that CompanionLookup.companionOf accepts a KClass, and to update every caller that currently passes a ThawCallback. Tests should cover three cases. A class whose companion is a RealmSchemaProvider returns it. A class with some other companion returns null from getCompanion. requireCompanion throws IllegalStateException naming the class.